The use-history screen carries a couple of pointless temporaries. The title setup stores the string resource id in a local before setting it. The long-press handler boxes the item position into an Integer just to hand it to the popup. The code should read plainly, with behaviour unchanged.

In initTitle, the code copies R.string.use_history into an int named id and then calls title.setText(id). The local adds nothing, so passing the resource id straight to setText reads better. In the long-press handler, position is copied into an Integer named status, declared well before the popup is built. It is used only once, in opSpeakPopupWindow.setdatapos(status). Unboxing makes it the same value as the primitive, and it is never null. So I can pass position directly and drop the local. That also keeps the declaration from sitting apart from its single use, ahead of the try that builds the popup.

The early return true when building the popup fails stays as it is, so a failed long press is still consumed. The showAtLocation call is untouched. I still need to check that setdatapos takes a parameter that accepts an int. If it takes an Integer, autoboxing covers it. No test should see a difference. A quick manual check that the title text and the popup's chosen item are unchanged is enough.